Alert mapping in SCAlertMapper.toDbAlert no longer compiles. It passes JobAgentSubscription named arguments (emailIdentity, language, criteria, sourceTrackingParam, signUpToNewsletter) that do not match that class's parameter names. Saving an alert to the database needs this mapping to build again with no change in behaviour.

Today toDbAlert builds a JobAgentSubscription from an SCAlertModel using named arguments. Those names no longer line up with the constructor. By the values passed, it probably expects email, languageCode, searchCriteriaModel, jobAgentSource and signUpToNewsLetter. Note the capital L in the last one, which differs from the model's signUpToNewsletter. frequency and isActive already match. The mapping itself is fine: the frequency still goes through AlertFrequencyNames.frequencyName, and a null source still gives a null tracking value via model.source?.trackingParam. So I only rename the argument labels, not the values.

I could switch to positional arguments, as the search criteria mapper does. But named arguments are safer here, because several fields are strings and a reorder would go unnoticed. I still need to confirm the exact parameter names on JobAgentSubscription. A test should map a model with and without a source and check each field lands in the right property, especially email versus languageCode.